The item card binding does not match its layout. Binding a card fails or returns the wrong views. It looks up the detail section and the price label under ids that probably belong to other screens. It types the footer as a TextView when the footer is a container. It also insists on an extra view, looked up by an id named rootView, which it exposes as a public RelativeLayout under that same name. The binding should cover exactly the card's own views, with correct types and ids, so cards inflate reliably and callers get the views they expect.

Today ItemCardBinding keeps the real root in a private field called root and returns it from getRoot. It also has a public RelativeLayout field named rootView. That field is filled from a lookup of R.id.rootView, which the constructor receives as addressLayout. The detail section is found through R.id.noAddressLayout and the price label through R.id.priceText. The footer is found by R.id.card_footer_layout but is typed as TextView. If any lookup returns null, the missingId block breaks out and a NullPointerException names the first missing id. The addressLayout and noAddressLayout names suggest these lookups were copied from an address-related layout rather than taken from the card.

I see three faults. First, the card most likely has no view with id rootView, so every bind would throw the missing-view error. Second, card_footer_layout is probably a RelativeLayout. The generic findViewById would then hand back a container into a TextView variable and fail at runtime with a ClassCastException. Third, the detail and price ids point at the wrong entries. They either miss or pick up a view the card does not mean. I need to confirm the card's XML for detail_layout and card_price_text before I rely on them.

I will rename the private root field to rootView, drop the public RelativeLayout, and return rootView from getRoot. The comment in bind already explains that the footer is matched by card_footer_layout and not by the footer_layout id of MerchantInfoEditBinding, so the id stays and I only correct its type. I could keep the address view and make it optional, but nothing about the card calls for it. It would also keep a public field whose name clashes with the root's usual name. Dropping it leaves ten looked-up views: coverImage, detailLayout, footerLayout, titleText, subtitleText, priceText, originalPriceText, salesText, tagText and actionText. I will update the closing comment to say ten. The root is still cast to LinearLayout, so a root of another type still throws ClassCastException.

Callers need a look. Any code that reads binding.rootView expecting a RelativeLayout, or treats footerLayout as a TextView, will stop compiling and must change. After the change, binding.rootView is the private LinearLayout and not a public field. Related bindings are being trimmed the same way. ItemTitleBinding loses its tv_add lookup, MerchantListItemBinding drops tv_submit_timeoff and renames its fields, and NavBarBinding drops tv_nowmonth and fixes two ids. Users of those removed fields need the same review.

A test should inflate the card layout and call bind. It should pin down that no exception is thrown and that getRoot returns the inflated LinearLayout. It should check that footerLayout is a RelativeLayout, and that detailLayout and priceText are the views carrying detail_layout and card_price_text. A second case should remove one required view and check that the NullPointerException message names that id in the package:id/entry form.